The settings screen and the view-model lookup helper type their factory as the opaque `a0_2` instead of the standard `ViewModelProvider.Factory`. That makes the factory's role hard to read. It also forces a cast-free mismatch with Hilt's factory. The code should use the real lifecycle factory type throughout.

Right now `ViewModelStoreProvider.createFactory` returns `a0_2`, and it builds an anonymous `a0_2` that just delegates `create` to the Hilt `ViewModelProvider.Factory`. `getViewModel` takes an `a0_2` factory, but internally it picks a `ViewModelProvider.Factory` named `used`, either the passed factory or a default. `SettingsScreenKt` stores the result of `createFactory` in an `a0_2` local and imports `androidx.lifecycle.a0_2` only for that. What `a0_2` actually is remains unclear from the name. Since it is used interchangeably with `ViewModelProvider.Factory`, the honest type is the latter.

I'll retype the settings-screen local as `ViewModelProvider.Factory` and swap its import. In the helper, I'll change the return type, the anonymous class and the `getViewModel` parameter, and drop the old import. `createFactory` still returns null for anything that isn't a `NavBackStackEntry`, so callers must keep handling null, and `getViewModel` still falls back to the default factory. Other callers of these two methods probably need the same retyping, and that needs a look. A test should check that a back-stack entry still yields a Hilt-backed factory and that other owners get null and the owner's default.